Avatars and company logos in the product comment list are loaded with the plain head-icon helper. The talk lists, the service-provider list and the reply list are moving to OSS-aware loading. Comment avatars and logos should load the same way, so images show consistently across screens.

CommentAdapter picks the image for each comment by a simple rule. When item.user.companyId is above zero it uses companyLogoPicUrl, and otherwise it uses avatar. It passes the result to loadHeadIcon from the toast package. The reply adapter, both talk list adapters, ServiceProviderAdapter and the talk detail screen are switching to loadHeadIconOss. The stored URLs are probably OSS object paths that need the OSS-aware loader to resolve. Leaving this adapter on the old helper would make top-level comments the one place that behaves differently.

I keep the companyId rule exactly as it is and only swap the loader, in the import and at the call site. I am not adding a local wrapper, because loadHeadIconOss already takes the same ImageView receiver and URL. A check should confirm that a positive companyId still shows the logo and zero or below shows the avatar. It should also cover the case where the chosen URL is empty.